The scheduled tasks nested inside PouchAnimation (RemoveStands, ShowAmount and RunCommands) keep their state in fields with unclear names like this$0, val$rewards, val$finalRandomNumber and val$finalBigNumbers. Their constructor parameters are just as vague (list, d, bl). This makes the pouch animation hard to read and review, especially the part that dispatches reward commands. The fields and parameters should have descriptive names that say what they hold, matching the naming used in the other crate animations. The runnables must behave exactly as they do now.

Each of the three runnables in PouchAnimation holds a reference to its owning animation in a field called this$0. Through it they reach the armor stand wrapper (stands), standList, the opened flag, bigNumbers, player, config and the two variants. RemoveStands removes the armor stand and clears the stands. ShowAmount spawns the number stands through MonthlyCrate.spawnStands at an offset that depends on bigNumbers. RunCommands walks a list of strings, fills in the player-name placeholders, and dispatches each one from the console. When the stored number is non-zero, it also fills in the amount placeholder, formatted as a double or a long depending on config.useDecimals().

The problem is only readability. Names like this$0 and val$rewards say nothing about what the field holds, and in RunCommands they are actively misleading. The list called val$rewards is not a list of rewards. Every entry is treated as a console command and passed to Bukkit.dispatchCommand. val$finalRandomNumber is the amount substituted into those commands. The constructor parameters list, d and bl add no information either.

I'll use animation for the owner reference in all three classes, because that is the name I'm also using for the same role in QuickCrate. In RunCommands the fields become commands, amount and bigNumbers, and the constructor parameters take the same names. I'm choosing commands over keeping "rewards" because it describes how the entries are actually used. I'm not restructuring anything else. I'm not turning these into lambdas, inlining the outer state, or touching the getStrings() checks, the placeholders table or the loops. Mixing behavioural edits into a rename would make the rename hard to verify, and I'm not trying to change what these tasks do.

One thing to watch is the new bigNumbers field on RunCommands. The outer class also has a bigNumbers field, and ShowAmount reads it as this.animation.bigNumbers. These are static nested classes, so there is no implicit outer instance and no shadowing problem. this.bigNumbers in RunCommands always means the value passed to its constructor, and the outer one is reachable only through animation. The run method of RunCommands doesn't read bigNumbers in the part I'm editing. I should still check whether it is read further down before assuming the rename is purely cosmetic there.

The constructor signature of RunCommands keeps its order: animation, list, double, boolean. Only the parameter names change, so existing call sites in PouchAnimation keep compiling and passing the same arguments. The same holds for RemoveStands and ShowAmount, which take only the animation. These fields are package-private inside a nested class, so nothing outside should reference them. Still, I'll search the project for any remaining this$0 or val$ references on these classes before finishing. I also want to make sure I don't leave a half-renamed access somewhere in the longer run methods.

Since this is meant to preserve behaviour, a test should pin down what RunCommands sends to the console. Given a player, an amount of zero and one command, the dispatched string should have only the name placeholders replaced. Given a non-zero amount, the amount placeholder should also be replaced, as a decimal or an integer according to useDecimals(). For ShowAmount, the spawn location should still be offset by 1.5 or 1.25 minus 2.0 depending on bigNumbers, using the opened or closed variant as before. For RemoveStands, the armor stand should still be removed and the stands cleared. At minimum, a clean compile plus a manual pouch opening should show identical stands and commands.